In `createStateDrawable`, the second drawable id is held in a variable named `drawableFocus`, yet it is the image used for the pressed state. The name misleads anyone reading or maintaining the state mapping. The variable should be named for what it is actually used for.

`createStateDrawable` reads two ids from `drawableIds`. The first becomes `drawableNormal` and the second is loaded into `drawableFocus`. The only place `drawableFocus` is used is `PRESSED_ENABLED_STATE_SET`. The focused states, `ENABLED_FOCUSED_STATE_SET` and `FOCUSED_STATE_SET`, both get `drawableNormal`, so the name suggests a focus behaviour the method does not have. A reader could easily assume focus shows the second image.

I could change the focus entries to use the second drawable so the code matches its old name. That would change how every caller's buttons look, though, and the existing mapping is probably intended. So I am only renaming the local to `drawablePressed` and updating its one use. The method signature, the order of states and the runtime behaviour stay the same, and no callers need to change. A test, if added, should check that the pressed-enabled state resolves to `drawableIds[1]` and that focused or enabled states resolve to `drawableIds[0]`.